The statistics startup class no longer builds against the analytics code around it. The helpers and the event SDK it calls now use different names: the ads-constant lookup, the domain lookup, the property store, the settings store, the JSON parameter filler, the SDK instance map, and the remote-service send method. AnalyticsHelper also now reads cached attribution values and a context-carrying config from this class, and neither exists here. The class should compile and start the statistics SDK exactly as before: same hosts, same payloads, same test-server switch, same common event parameters.

Today this class wires the analytics helper to the event SDK. It sets two anonymous handlers on AnalyticsHelper and hands it an empty anonymous Config. It creates a RemoteService whose send method picks the event host and posts one batch. It builds or reuses the NDAnalyticsSDK for the context, and gives an SDK that is not ready an empty property object under the store's lock. For the host, the service reads DomainConfig's bizConfig and buildHost for the accelerated host, or getHost("event") otherwise. Test mode is decided by RemoteConfig.getAdsConstantBoolean("NDS_SEND_TO_TEST_SERVER", false). The common parameters come from SettingsStore.getSettings and are merged with ParamFiller.fill. None of these names match the code around it anymore, so the class fails to compile.

The cause is that the classes it depends on have renamed their members. The ads-constant reader is now AnnotationReflector. DomainConfig exposes domainMaps, resolveUrl and getDomainForBiz. The SDK's property store is a SuperPropertiesPref reached through prefsWrapper and written with set. The instance map is NDAnalyticsSDK.instances. The bridge type is UploadSettings. SettingsStore uses getInstance, and the filler sits under JsonMerger. RemoteService's method is now performRequest, so my override has to use that exact signature or the anonymous class stays abstract. On AnalyticsHelper, the Callback now goes into the field named listener and the Listener into the one named callback. The naming is unclear, but I follow the field types. ArrayMap should come from android.util rather than the common utils package. I still need to check that every use of it in this class works with the framework class.

The other half is what AnalyticsHelper now expects from here. It checks StatisticsManager.afId with TextUtils.isEmpty and imports StatisticsManager.ConfigHolder. So this class needs public static fields for the cached attribution values: afId, afSource, afCampaign and afSite. It also needs the logEnabled and started flags, plus a small ConfigHolder that implements AnalyticsHelper.Config and keeps the start context. I considered keeping the anonymous Config and storing the context somewhere else. A named holder is what the helper imports, though, and it makes the context reachable through the config it already receives, so I pass a new ConfigHolder(context) instead.

Behaviour has to stay the same apart from names. In test mode the payload still carries line_type "hk_line" and the URL is replaced by NDS_EVENT_TEST_SERVER plus REPORT. Normal mode still resolves the "event" domain and never sends line_type. The accelerated host is still used only when the "sdk" map has "event_accelerate". The blocking five-second Volley wait and the "{code:0}" result are unchanged. canPreInit and isUserRegisterEvent keep their keys and their defaults: true, and false for the SDK app type or true otherwise. Only the reader class changes.

AdsAnalyticsSDK and RemoteConfigAdapter change too. Their super constructors build the stores before the remoteService field is set, so each now returns a forwarding service that reads the field only when a request is sent. This means the service I create here is looked up at send time, not at construction. That is fine as long as the SDK is fully constructed before the first flush.

A test should check several things. The override is reached through performRequest. A test-mode request goes to the test server with line_type, and a normal request carries none. An SDK that is not ready ends up with an empty JSON object in its prefsWrapper. buildCommonParams still fills _app_ver and either the network fields or _active_duration. The config given to the helper is a ConfigHolder holding the start context.